In the "New message" people picker, scrolling to the bottom of the list is supposed to load the next page of people. Today the next page starts in the wrong place, so a block of people is skipped and can never be picked without searching. After the first page, the list should continue with the 21st person, and a regression test should keep it that way.

In AddParticipantsFragment the next-page offset, listRange, is advanced twice per page. loadMore adds 20 before it asks for a page. updateAll adds another 20 when the page arrives. One scroll therefore moves the offset by 40, and the people between the two offsets never appear. The scroll listener's guard on isLoadingMore also does nothing, because nothing ever sets the flag, so a second idle scroll event can fire another request while one is still in flight. I am leaving loadMore as the only place that advances the offset and dropping the increment in updateAll. The listener sets isLoadingMore before calling loadMore, and updateAll clears it. clearCurrentList resets it along with listRange, so a fresh list is never stuck waiting.

In the test, I add 45 users who share the first name "Aaron" and have zero-padded last names. The padding probably gives them a stable order, and 45 is enough for more than two pages. I open Messages, tap the write-new-message item, let the work settle, and scroll the people list to the end. The assertion checks that a fixed position in the list now holds "Aaron 21". With the double increment, the loaded page would start further on and that check would fail. The shared first name does not exercise the chip-removal change, which now matches a chip to its own person rather than by first name, because the test never selects or removes a chip.